When the emoji auth screen is recreated, for example after rotation or after the system restores the process, a second web view fragment is stacked on top of the restored one. The user then sees duplicated or overlapping content. After recreation the screen should show exactly one web view.

In onCreate, EmojiAuthActivity builds webViewFragment, copies in the ARGS bundle from the intent if it has one, and then always commits a transaction that adds the fragment to the content container. When the activity is recreated, the FragmentManager has already restored the fragment it added before. So the unconditional add stacks a new instance on top, and each recreation adds one more.

My fix is to run the add only when savedInstanceState is null, so the initial launch alone adds the fragment and a restored activity relies on the restored fragment. I could check findFragmentById instead, but the savedInstanceState check is the standard idiom and is simpler. One catch is that the fresh webViewFragment object still gets built and given arguments on recreation, even though it is never attached. Anything else in the activity that uses that field probably points at the wrong instance, and I still need to look at that. The insets listener does not depend on the fragment, so it is unaffected. A test should recreate the activity and assert that the container holds exactly one fragment.